On the three- and five-player Steigerer screens, the next-step image does nothing, so the only way to record play is to edit the first game again and again. Tapping it should behave as it does in Schieber. If the house trump and target are not yet entered, it should show the toast "Zuerst Trumpf für Haus eingeben" and open no dialog. Otherwise it should name the next dealer and then let the user enter a new game, which appears at the top of the list.

Several related things also need fixing:
- Re-confirming the start data must not move the house trump onto a later game.
- The winner must be the Steigerer's side.
- The header must update straight away.
- The game list must redraw after the start dialog and after "neu".
- In Steiger5, the seat names must appear once the start dialog is confirmed.

Today the Steigerer activities react to the house-trump image by opening the start dialog, but the action image has no case in the click handler. Once the start dialog is confirmed, GenSteig copies the master data onto the first game, saves it, recalculates and shows the user team. It does not redraw the game list, and it does not bind the players to their seats. After "neu" it clears the games and reopens the start dialog, but the list view still holds its old rows until something else redraws it. The test therefore only ever worked on a single game, edited by clicking row 0.

The action handling I want copies the Schieber flow. MainSteig3Activity and MainSteig5Activity each get a case for their action image. That case calls showdialogNextDealer only when CheckMasterdatenSteig passes. That check probably shows the "Zuerst Trumpf für Haus eingeben" toast when the data is missing. I would rather reuse that existing check than add a second guard, so both screens share one message. The dealer dialog's OK then opens the game entry that the base class already provides.

New games go in at the top of lstJass, which breaks an assumption in GenSteig. CopyMasterdatenToErsterJass writes the house trump and the Steigerer's id onto index 0. Once a second game exists, index 0 is the newest game. Confirming the start dialog again would then overwrite the Eichel game with Rosen. The first game played is the last entry, so that is where the copy has to go.

For the winner, InitUserTeamSteig now sets TeamNr: 1 for the Steigerer, and in Steiger5 also for the partner, and 2 for everyone else. That way the shared win logic names the Steigerer's side. The base class's DispCalcSpiel is probably what runs after a game is entered. I override it to call DispCalcSpielSteig, so the header ("200 / 20") is right as soon as the entry dialog closes and does not wait for a reopen. The start dialog's OK also calls InitUserTeamSteig and then DispJassliste0(true). In Steiger5 this fills txMainSteig5_Sp2 with the partner straight away. The "neu" path also calls DispJassliste0(true).

Edge cases I watch for:
- Pressing the action image before any start data must open no dialog at all, not an empty game.
- With two games, the doubling for the house trump must apply only to the game played in the house trump. The total is 20 from the Eichel game plus 157 doubled, giving 334.
- After "neu", the list must really have zero child views, not just an empty adapter behind stale rows.
- Reopening the activity after forget() must reload 334 from the saved prefs.

The test should pin down these behaviours:
- Before the start data, the action image gives the toast and no dialog.
- After the start dialog, the list shows one row.
- Action, dealer OK and entering 20 in Eichel gives two games and "200 / 20".
- Confirming the start dialog again leaves Eichel at index 0 and Rosen at index 1.
- Editing row 1 with 157 yields "334 | 3" and "P0  haben gewonnen ", and the header reads "200 / 334" before and after a reopen.
- "neu" empties the list view.
- In the Steiger5 test, "P3" is in the second seat after the start dialog.